The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 18 and 20, and the settings intent uses a hard-coded action string. A reader has to recall which Android release each number means, and typos go unnoticed. The checks should read by release name and use the framework's own action constant, with behaviour on every API level unchanged.

In AppDetailActivity the code that builds the app-details intent branches on apiLevel. At 9 or above it sets the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. Below that it targets InstalledAppDetails directly, with the extra key "pkg" when apiLevel equals 8 and "com.android.settings.ApplicationPkgName" otherwise. The logic is correct. The problem is that 9 and 8 are magic numbers, and the action string duplicates a platform constant.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD, 8 for FROYO, and the string for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. These are compile-time constants with the same values, so the >= and == comparisons stay exactly as they are. The same sweep covers the SDK_INT == 18 check in OpsManagerActivity (JELLY_BEAN_MR2) and the > 20 check in ApkInfoLoader (KITKAT_WATCH). Any other numeric SDK checks in the project still need a look. The one edge case is that the build must compile against an SDK new enough to define each of these constants. A test should confirm that API 8, 9 and older levels each still get the same action, class name and extra key as before.